When a new phone opens an invite link before its push token has arrived, it looks up the invite right away. The friend record it leaves for the inviter then carries an old or empty push token. As a result the inviter cannot reach the invited phone by push once that phone's app is closed. The invite should be handled only once the real token is known, so the inviter stores a device token it can use.

Right now checkForInviteAtNode starts a thread that calls appDB.checkForInviteAtNode at once, whatever the state of the token. The token callback sets gotToken and then calls goOnline, and that can happen well after the link was opened, because FCM is slow to hand out the token. The new-friends record written for the inviter carries our push token, so any invite handled before that point leaves a stale one behind. I will defer the lookup instead of reordering startup. When gotToken is false, I store the node ID in inviteNodeIDOnceOnline and return. goOnline then replays it and clears it.

The check and the store race with the token callback on another thread. For that reason I make checkForInviteAtNode synchronized and set gotToken inside synchronized(MelraRioSDK.this). Then the pending ID is either stored before the flag flips or not needed at all. Only one pending invite is held, and a later one replaces it. The test should hold FirebaseInstanceId while the second phone opens the link. It should then stop that phone and check that the inviter's friend entry has the deviceToken the second phone ended up with.